Opening an in-app web page with sharing turned on (the "shareable" extra) does not give a working share action. The menu is built, but the share item's provider is not picked up, so the page's address cannot be shared. Shareable pages should offer their address and title to share like any other share button in the app.

When `shareable` is true, `WebViewActivity` inflates `R.menu.webview` and casts `item.getActionProvider()` to the framework `android.widget.ShareActionProvider`. The activity sits on AppCompat (it imports `androidx.appcompat.app.ActionBar`), so its menu items are probably AppCompat items. On those, the framework getter does not return the provider declared for AppCompat. It probably either returns null or refuses the call outright, and then the later code that fills in the share intent has no provider to work with. The fix is to switch to `androidx.appcompat.widget.ShareActionProvider` and fetch it through `MenuItemCompat.getActionProvider(item)`. Keeping the framework class and patching around a null would leave the share item dead. The rest of the intent setup (plain-text URL with the title as subject) can stay as it is.

The menu resource probably declares its provider class, and that declaration still needs a look to confirm it names the AppCompat class in the app namespace. Otherwise the compat lookup also finds nothing. For the test, I build `WebViewActivity` from `newIntent` with `shareable` set, make it visible, and idle the main looper so the options menu gets created. I then assert that `shareActionProvider` is not null. That requires the field to be readable from the test.